When a song is tapped in the search results, only that song plays. Nothing else is queued, so playback stops when it ends, and next/previous have nowhere to go. The job that song selection starts next to playback does nothing. The wanted behaviour is that tapping a result plays it right away and then makes the playable songs of the list holding it the service's queue, with the tapped song first. Browsing search results should then work like a playlist.

Today downloadJob is a plain function with an empty body. It receives the detail, the media, the play mode, every line source, the media resolver and the queue states, and it ignores all of them. So after selection, the queue the selection set up (just the chosen song) is all there is. The work that would build the queue from the song's list lives in SearchLoadCoroutine. That class is a suspend (CoroutineScope) -> Unit, and it is never run from this path.

I'll make downloadJob suspend and have it run SearchLoadCoroutine inside coroutineScope. That way the queue loading belongs to the selection job's lifetime instead of being launched loose on some other scope. SearchLoadCoroutine needs more than downloadJob gets today: lyrics, an outer scope, the message state, the PagingSource, the PlayerHost, a Context, the SnapshotStore and the downloads state. So the signature grows, and the caller in loadSongContinuation has to pass those through. The SearchLoadCoroutine constructor types also need to line up with what I hand it: the resolver, List<PlaybackQueueItem> for the queue, and star-projected states where it only forwards them. The play mode comes in as MutableState<*> and needs a cast to MutableState<PlayMode>. The descriptor should carry the media's URL rather than a keyword, so the loader starts from the media's URL.

A Robolectric test should search, tap one result, and wait until the service receives at least two PLAY intents, the second one carrying the results queue. The queue is applied on the main looper, so the test has to idle that looper while waiting. I'd also want the edge case where the song is in no list to keep the queue as the song alone.